The token-request helpers are typed against an internal app wrapper and unclearly named helper classes instead of the public Firebase types. AppVersionInfo should take a standard FirebaseApp and read the sender id and application id through its public options. That way callers can pass the real app object directly.

Right now senderIdFrom takes a CoreApp. Before each read it calls checkNotDeleted and then reads the public fields options.senderId and options.applicationId directly. If a sender id is configured, it returns it. Otherwise it returns the application id whole when it does not start with "1:". The companion InstanceIdContext is moving to FirebaseApp, Rpc, Provider and FirebaseInstallationsApi, so AppVersionInfo has to accept the same FirebaseApp type or the two will not fit together.

I'll switch the parameter to FirebaseApp and read getOptions().getGcmSenderId() and getOptions().getApplicationId(). I'm dropping the explicit checkNotDeleted calls because FirebaseApp's getters probably do that check themselves. That still needs a look. The sender-id-first order and the "1:" prefix test stay the same. The rest of the method past the prefix check should also be checked for remaining CoreApp field access. Tests should cover three cases: a configured sender id wins, an application id without "1:" comes back unchanged, and the "1:" path still behaves as before. Other callers of senderIdFrom also need updating.